The HTTP stack that backs our request queue is written against opaque, unclear type names such as d2.a_2, s2.f_2, s2.i_2, t2.a_2 and t2.e, even though they are Volley's base stack, header, request and response types. Reading or changing the networking code means guessing what each type is. The request classes, the queue and image loader setup, and the shared callback handler have the same problem. We want all of this code to name Volley's real types, so it reads and maintains like ordinary Volley code, with no change in behaviour.

Right now the stack extends d2.a_2 and overrides f(s2.i_2, Map), which returns a t2.a_2. For a streamed response it wraps the connection in t2.e. toHeaders turns each header-field value into an s2.f_2 pair. From how they are used, these are Volley's BaseHttpStack, Request, HttpResponse, UrlConnectionInputStream and Header. I'll import those from com.android.volley and com.android.volley.toolbox and use them in place of the unclear names.

The logic must not change. The override keeps the name f and the same (Request, Map) shape. The status-code test stays as it is: no body when method is 4, for 1xx codes, 204 or 304. keepConnectionOpen is still set only on the streamed path, and the finally block still disconnects otherwise. HttpResponse keeps the same four arguments, with -1 and null for the body-less case. The risk is only in the naming. If any of these types doesn't match its Volley counterpart, compilation should catch it, so I'll lean on the build.

The same renaming has to happen at the other use sites so everything agrees. AppController builds a RequestQueue from this stack and an ImageLoader from that queue, and OdeonApi's static fields change to match. TermsRequest and BearerRequest become Request subclasses that take NetworkResponse and build Response through HttpHeaderParser. ElementHandler moves to VolleyError, NetworkResponse and ImageLoader.ImageListener. Some names in ElementHandler, such as s2.m_2, still need a look. As a test, I'd run a request through the queue and check three things: headers with several values still come back as separate Header entries, a 204 gives a null body, and a 200 streams its content.